The tag adapter subclasses an unclear base type `n2.b_2` and overrides methods called `a`, `b` and `c`. Nobody can tell what these do. It should use the standard AdapterDelegates delegate API with descriptive method names, matching the other adapters, so the code is readable and maintainable.

Today `TagAdapter` extends `b_2<List<Any?>>`. Its `a` returns true when `items[position]` is a String. Its `b` binds that string into the holder through `setText2`. Its `c` inflates `R.layout.tag_list` into a `TagViewHolder`. These are clearly the three hooks of an adapter delegate: view-type check, bind and create. The opaque names hide that. The other delegates in the project, such as `ReviewAdapter`, `CompanyListAdapter` and `WorkTimeAdapter`, are moving to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate`, so this one should follow.

I swap the import and superclass and rename the overrides to `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`. The bodies stay as they are. The signatures must match the library's abstract methods exactly, including the payloads parameter on bind, or the overrides won't compile. `ReviewAdapter`'s sticker adapter registers `TagAdapter` through `delegatesManager.addDelegate`, so the base type has to match there. A test should check that a String position is claimed, non-strings are not, and binding sets the text.